The OAuth callback parsing in TwitLogin copies result[0] into a temporary sResult twice just to test its prefix. This adds nothing and makes the token and verifier lookup harder to read. Tidy it away without changing which values are picked up.

Today the callback URL is split after the "?" and then on "&" into result. To pull out oauthToken, the code copies result[0] into sResult, checks whether it starts with "oauth_token", and otherwise checks result[1]. Before the verifier check it assigns result[0] to sResult again, though it already holds that value. The local adds nothing, and it hides that both checks read the same first element. I'm testing result[0] directly in both places and dropping sResult. This fits the same cleanup running elsewhere in the project, where pass-through locals, redundant casts and toString calls are being folded away.

Behaviour must stay identical. Each value is still taken from the text after "=" in whichever of the first two parameters has the matching prefix. If fewer than two parameters arrive, the result[1] fallback can still fail, as it could before. A test should feed both parameter orders and check that oauthToken and oauthVerifier come out the same.